The view-binding classes for our list items find their child views through a helper on util.ThreadPool. That is a thread-pool utility, so view lookup does not belong there. The helper is also called under two names, findChildView and findChildViewById. Binding code should use the standard AndroidX ViewBinding lookup so that these classes no longer depend on ThreadPool.

Each bind method but ItemMyEqualizerBinding's, ItemActionMyFileBinding's included, sets id and looks the child up with ThreadPool.findChildView(id, rootView). A null result breaks out of the missingId block. ItemMyEqualizerBinding does the same through ThreadPool.findChildViewById. Having two names for one job in a thread-pool class is confusing, and it ties UI binding to an unrelated utility. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already covers this and is what generated bindings use. I'd rather switch to it than rename or move the ThreadPool helper. The AndroidX call takes its arguments in the opposite order, rootView first, so each call site needs them swapped.

The behaviour that matters has to hold: a missing id still yields null and breaks to the missing-view error, and the casts to ImageView and TextView still throw ClassCastException for the wrong widget type. Before removing the old methods, I still need to check that the AndroidX helper searches the same way, for example whether it is non-recursive or starts at rootView. I also need to check whether anything else calls ThreadPool's lookup methods. A test should inflate each layout and confirm bind succeeds. With an id removed, it should report that id.